The display settings object that backs the offerwall stores each option under a field whose name has nothing to do with what it holds. The offerwall type the app sets ends up in a "sort order", the dark mode choice in an "icon resource", landscape in "selected", the ad-detail flag in "show icon", and the point total in "rank". Some getters are also misnamed, such as the bottom URL being read through a "link URL" getter. Anyone reading the offerwall screens has to translate every call. I want the names to say what each value means, with no change in behaviour.

Right now the public entry points on EltetecOfferwall write into DisplaySettings under unrelated names. setOfferwallType calls setSortOrder. setAdDetail calls setShowIcon. The dark mode switch calls setIconRes with LIGHT, AUTO or DARK. The landscape setter calls setSelected. On the read side, OfferwallUtils decides the first, second and third offer types from getSortOrder. It treats isSelected as landscape orientation and isShowIcon as the ad-detail option, and takes the theme flag from getIconRes. formatPointsOrDefault prints getRank as the user's point total. Inside DisplaySettings, isNightMode compares iconRes to 2, and its comment has to explain that dark mode is "kept in iconRes". The bottomUrl field is read through getLinkUrl, eventEnabled through isEventRewardMode, and disableCPS through isFilterEnabled.

Nothing here is wrong at runtime. The values round-trip correctly. The cost is that every reader must rebuild the mapping by tracing setters back to EltetecOfferwall, and the comments already carry that mapping around. I could add more comments or alias methods with the right names. Aliases would leave two names per value, though, and comments are what drifted in the first place. I'd rather rename the fields and accessors themselves so the mapping disappears. The new names are offerwallType, darkMode, landscape, showAdDetail and totalPoint, plus getBottomUrl, isEventEnabled and isCpsDisabled. Each getter then matches its backing field and the public setter that feeds it.

The defaults have to carry over unchanged. showAdDetail keeps its true default, showBadge and enabled stay true, and mode stays 1. The int fields (offerwallType, darkMode, totalPoint) keep the implicit zero. An offerwall type of zero still satisfies the "<= 1" check in isFirstOfferType. A darkMode of zero still means isNightMode is false, because only the value 2 counts as night. In applyThemeMode, any value other than 1 or 2 still falls through to following the system. The class Javadoc names the three true-by-default booleans, so it needs the new name too. I'll also reword the isNightMode comment so it no longer points at iconRes.

DisplaySettings implements Serializable, so renaming private fields changes its serialized shape. Inside one build that is harmless, because both ends agree. I still need to check whether an instance is ever persisted, or handed across a version boundary, rather than only passed between screens in the same process. If so, a stored copy would come back with the renamed fields at their defaults.

Every caller has to move at once, since the old names go away and leaving one would break compilation. EltetecOfferwall's setters and resetSettingsState need updating. So do OfferwallUtils' type, orientation, option, points and theme helpers, and OfferAdapter's event-reward and bottom-URL reads. The comments in OfferwallUtils that mention sort order, rank and getIconRes should use the new names as well. There are probably more readers in the offer screens and activities, so I'll search the whole project for each old accessor rather than trust the compiler to list them all.

A test should check that each public setter still lands in the intended place. Calling setOfferwallType with 2 should make isSecondOfferType true. Setting landscape should make isLandscapeOrientation true. setAdDetail(false) should turn isOfferOptionOn off, and on a fresh settings object it should default to on. Setting the dark option to the value 2 should make isNightMode true, and I'll confirm which constant maps to 2. formatPointsOrDefault should print the stored total once a unit is present. Those checks pin down behaviour that has to stay identical through the rename.